In the private area screen, the layout of the user header container (rlContainer) goes wrong when the user is logged out and the profile image is hidden. The container should look as it did when the screen first inflated, so the logged-out header is consistent no matter what happened before, such as after a logout or when the screen refreshes.

When the view is set up, the fragment finds loginButton, fieldsList and bannerImage and loads the banner. The refresh logic later branches on login state. When the user is logged in it shows userInfo and loads the picture into userImage with a fixed size. When logged out it only sets userImage to GONE. Something else probably changes rlContainer's layout params while logged in, maybe the sizing in ImageHelper.loadBackgroundWithSize or related code; I should confirm that. Those params are never restored, so after logging out the container keeps the logged-in geometry.

My plan is to grab rlContainer's LayoutParams once, right after inflation when they are still the XML defaults, and keep them in a field. The logged-out branch then hides userImage and reapplies those params. One thing needs checking. If the logged-in code changes the same params object in place instead of assigning a new one, the saved reference would hold the changed values too, and I would need to copy it. A test should log in, then log out, and check that rlContainer's dimensions match the first logged-out state. It should also check a fresh logged-out launch.